DynamicActivity calls a fragment helper through a cryptically named class, o.b, and duplicates its layout and title bar ids as private constructor fields that it then returns through getter overrides. Make it readable and consistent with how BaseActivity now exposes those values, without changing behaviour.

Right now DynamicActivity keeps layoutId and titleBarId as private constructor properties and returns them from getLayoutId() and getTitleBarId(). In initView it adds the lazily created fragment to R.id.container by calling o.b from com.blankj.utilcode.util, passing false as the last argument. The name o says nothing about what that call does. The clearer path is to import FragmentUtils and call FragmentUtils.add with the same four arguments, which reads as what it actually does.

For the ids, I'm turning the constructor parameters into override vals and dropping the getter methods. That only compiles if BaseActivity declares layoutId and titleBarId as open or abstract properties, so the base class probably changes alongside this and needs a check. Other subclasses that still override the getters will have to move too. The defaults stay as they are, 2131427823 and 0. A test should confirm the container ends up holding the fragment and the layout still inflates.